The head master details dialog calls its building photo preview through a factory type that no longer matches how the image viewer dialog exposes its factory, so the call no longer lines up with that dialog. The preview should open through the viewer's own factory, keeping today's behaviour.

Right now the click handler for the building photo checks that getBuildingPhoto returns a non-empty URL. It then takes a preview factory typed as ImagePreviewFactory.Companion, read from ImagePreviewFactory.FACTORY, and calls newInstance(photoUrl) to get a DialogFragment. The comment says it shows this only while the host activity is not finishing. The image viewer dialog now exposes its factory as a nested ImagePreviewFactory type with a FACTORY field on ImageViewerDialog itself. The old reference probably no longer resolves against it. Related code elsewhere is being moved to the same kind of accessors, such as DateUtils.INSTANCE and LoginOtpDialog.Companion.create.

The smallest fix is to change the declared type and the source of the factory and keep newInstance(photoUrl). I don't wrap it in a new helper, since the call already takes only the URL. The empty-URL guard, the activity lookup and the show path all stay as they are. A test should check two things: a non-empty photo URL yields a fragment from the viewer factory, and an empty URL opens nothing.